HeaderView's API is cluttered with duplicate names that do the same thing. There are several setters for the click callback and six for the right-hand button's visibility. Fragments pick them at random, which makes the header hard to read and maintain. Reduce it to one click-handler setter and one right-button visibility setter, and have every caller use those.

Right now HeaderView funnels everything through two real methods. setHeaderClickHandler stores clickCallback, and setRightButtonVisibility sets closeButton's visibility. Around them sit wrappers that do nothing but forward. For the callback these are setClickHandler, setHeaderClickListener, setHeaderListener and setOnHeaderClickListener. For visibility they are setButtonVisibility, setActionButtonVisibility, setSettingVisibility, setMode, setDisplayMode and setActionType. Names like setMode or setActionType hide that the call only toggles visibility. I'm keeping setClickHandler, which then assigns clickCallback directly, and setRightButtonVisibility, whose name and doc comment say what it does.

Dropping the aliases means every caller has to move over. In this fragment, setButtonVisibility(View.INVISIBLE) becomes setRightButtonVisibility(View.INVISIBLE). The same rename applies in the other fragments, whether they pass View.INVISIBLE or the literal 4. Other callers probably exist, so I still need a project-wide search before deleting. Behaviour should not change. A test should check that closeButton ends up INVISIBLE and that the stored callback receives the header clicks.